After QuarzManager.shutdownScheduler() is called, the manager keeps holding the scheduler it just shut down. Any later scheduling call then goes to a dead scheduler, and no job can run again for the rest of the JVM. Shutting down should be something the application can recover from. The next use after a shutdown should give working scheduling, so jobs created afterwards actually fire.

Right now QuarzManager keeps one static scheduler. It is created lazily, and its comment says it lives for the life of the class. shutdownScheduler checks that the scheduler is non-null and not yet shut down, calls shutdown(), and returns true. The field still points at the shut-down instance afterwards, so the lazy creation path never runs again, and a shut-down Quartz scheduler cannot be restarted. The lifecycle test even records this as intended: its comment says a shut-down scheduler cannot be started again, and it asserts that a second shutdown returns false and that getInstance() reports isShutdown. The simplest fix is to set the field to null right after shutdown(). Lazy creation then builds a fresh scheduler on next use, and I update the field's comment to match.

The test's meaning has to change with this. After the first shutdown, it should create a job, for example a RecordingJob under a group of its own with a one-shot second-based trigger from MyTriggerUtils. It should wait until that job has run, then assert that shutting down once more returns true. That last assertion shows a new instance really took the old one's place. The test still needs a JVM of its own, because it shuts down the shared scheduler, so I reword its comment to say that.